Other code needs to reach some of the views on the user information screen directly: the title bar, the nickname row and the header row. These fields are package-private today, so code outside the package cannot read them or attach behaviour to them.

UserInformationActivity declares its ButterKnife-bound views with default (package-private) visibility. That is enough for the generated binder, which probably sits in the same package. It is not enough for a caller in another package that wants commonTitleBar, rlNickName or rlHeader, for example to hide, style or hook those rows. The simplest fix is to make exactly those three fields public and leave the others, such as tvNickName, civHeader and rlDetailJob, as they are. The broader surface stays unchanged. I prefer this to adding getters because the rest of the class uses plain bound fields, and ButterKnife accepts any non-private field.

The fields stay null until binding has run. Callers must only touch them after the activity has bound its views, probably in onCreate. Other files also change in this work, including a small cleanup of the OnClickListener reference in AdvancedZGMediaController. Whoever reads these fields still needs a look to confirm they run after binding. A test should check that, once the activity is created, the three fields are non-null and reachable from another package.